Cached values of type Long, Double or Boolean, which parsed JSON often produces, are silently dropped when written to the cache repo or to SharedPreferences. Only Integer, String and Float values survive. As a result, flags and large numbers quietly disappear. Both write paths should keep Long and Boolean values, and should store Doubles as floats, instead of losing them.

Both write paths in DataCleaner branch on instanceof Integer, String and Float. The first calls cacheService.putX with the repo name, which defaults to "gsdk_cache_repo". The second uses the SharedPreferences editor. Any other boxed type falls through and nothing is written, and the comment says so. JSON parsers usually give back Double for decimals, Long for big integers and Boolean for true/false, so these values are lost without any error. The fix is to add branches in both places. Double joins the Float branch through ((Number)value).floatValue(), because SharedPreferences has no putDouble and the existing float storage is the natural home for it. Long goes to putLong and Boolean to putBoolean. Each editor branch keeps its own apply(). I am assuming cacheService exposes putLong and putBoolean; I still need to check that.

Narrowing a Double to float loses precision, and Doubles outside float range become infinity. That is acceptable here but worth noting in the comment. Any code that reads these keys back needs a look, to make sure it reads them with the matching getter types. Tests should write a Long, a Boolean and a Double through both paths and read them back as long, boolean and float. They should also check that an unsupported type is still dropped without throwing.